In the study screen fragment, two helper names do not match what they handle. The news-ticker setup method is spelled "initZixuan", while the data type is Zixun and the field is zhixunList. The banner setup takes a parameter named videoInfos, though it receives banner data. I want these names to read correctly so the code is easier to follow. Behaviour must stay the same.

Today, once the home data loads and homeInfo.zhixunList is non-null, StudyFragment calls initZixuan with that list. That method fills the reused marquee title list. The name looks like a typo for Zixun, the element type of the list. Separately, initBanner takes a List<BannerInfo> but calls it videoInfos. It passes that list to studyBanner.setPages with a BannerViewHolder creator. The name probably came from copying the video adapter code, and it misleads anyone reading the banner path. I'll rename the method to initZixun and the parameter to bannerInfos.

Both helpers are private, so the only caller I need to update inside this class is the zhixunList branch of the load callback. I'll still search the project for any reflective or string reference to initZixuan, though I don't expect one. Inside initBanner, the null check and the setPages argument must use the new parameter name. The field zhixunList stays as it is, because it is probably tied to the JSON model and renaming it could break parsing. Nothing behavioural changes, so compiling and a quick look at the screen after a refresh is enough.